The coroutine classes behind the GTS market and membership calls are hard to read and maintain. ItemDetailFetcher keeps its arguments in fields named $type and $itemKey, and its overrides take parameters called obj and obj2. Sibling coroutines have the same problem, or worse: names like username that do not say what the value is. The wanted outcome is that fields, parameters and locals say what they hold, with requests, query parameters and results staying exactly as they are now.

ItemDetailFetcher is a SuspendLambda. It captures a type and an itemKey in public final fields named $type and $itemKey. create copies both into a new instance for the given continuation. invoke casts its two Object arguments to CoroutineScope and Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument and builds a URL from GtsRepository.BASE_URL plus "/api/market/detail". It adds "type" and "itemKey" query parameters from the fields. The dollar prefix and the obj/obj2 names say nothing about these roles, so a reader has to trace every use to follow the flow.

I rename only. The fields become type and itemKey. create's first parameter becomes scope, invoke's become scope and continuation, and invokeSuspend's becomes result. The one wrinkle is that invokeSuspend already declares locals named type and itemKey. After the rename those locals shadow the fields, so their initialisers must read this.type and this.itemKey explicitly. Query parameter names and values, the endpoint, and the casts stay as they are.

The same scope/continuation/result vocabulary goes into the sibling coroutines so they read alike. That includes renaming UnfollowCoroutine's field to userId and RatingSubmitter's constructor parameters to type, itemKey and rating. Because $type and $itemKey are public, I still need to check for other code that reads them by name. A test should pin down that the built request for a given type and itemKey carries those exact query parameter values. It should also check that create passes both values through to the new instance unchanged.